Some dialogs, such as the developer-features ones that show product group listings or logs, display text that people need to copy or send elsewhere, but the dialog gives no way to do that. Callers should be able to ask for an optional share button that sends the dialog's message text through the system share sheet.

`Dialogs.simpleDialog` builds a `MaterialDialog` with a title, message, optional positive and negative buttons and their callbacks, and a nullable `cancelable`. It has no neutral button, and nothing lets the user take the text out of the dialog. I'll add a `shareMessage` Boolean that defaults to false, so existing callers keep their current behaviour. When it is set and `messageText` is non-null, a neutral button labelled `R.string.share_title` starts `Intent.createChooser` around an `ACTION_SEND` of type text/plain with `EXTRA_TEXT` set to the message. Using the chooser is better than sending the raw intent, because the user picks the target and it doesn't matter which apps are installed.

Callers in other places still use older argument names like `message`, `textMessage`, `positiveAction` and `isCancelable`. They need to move to `messageText`, `positiveCallback`, `positiveText`, `negativeCallback` and `cancelable`. Where `share_title` is defined still needs a look. A test should check that the neutral button appears only when `shareMessage` is true and a message is present, and that tapping it fires a chooser carrying that exact text.